The language level bottom sheet mapper no longer compiles. The bottom sheet view model and the shared chip model have had their properties renamed as part of a wider naming cleanup across the onboarding and job screens, but the mapper still passes the old argument names for the title, the four level chips, their speaking and writing level ids, and the chip styling and selection flags. The mapper needs to build the view model under the current property names, with no change in behaviour, so that the language level dialog builds and shows the same content as before.

The mapper turns a `LanguageLevelData` into a `LanguageLevelBottomSheetDialogViewModel`. It carries the language id through, uses `languageNameText` as the header, and builds four level slots: basic, intermediate, proficient and native. Each slot gets a chip plus the speaking and writing level ids found by taking the first level whose name contains A2, B2, C2 or L1. Three of the chips come from small helpers that end in `mapLanguageLevelChip`. The native chip is built inline, with Lighten20 and Darken30 as its two styling values. Only the basic chip is marked selected at start.

What breaks is only the naming. The view model now expects `titleText`, `basicLanguageLevelChip`, `basicLanguageSpeakingLevelId` and matching names for the other levels. `ChipViewModel` now takes `isSelected`, `stylingDefault` and `stylingSelected` where it used to take `isChecked` and the two colour-transformation arguments. The same kind of rename runs through the nearby list items and mappers, so I'll treat this as a mechanical follow-up. I won't add adapters or keep the old names alongside the new ones.

The proficient and native ids are declared as `proficientLanguageSpeakingLevelInt` and `nativeLanguageWritingLevelInt` and so on, while basic and intermediate end in `Id`. The reason for that split is unclear. I'll match the declarations exactly rather than rename the model from here, and I'll flag the inconsistency separately. The lookups, the level tags and the styling values stay exactly as they are. The `first { }` calls still throw if the data has no level name with the expected tag. This rename doesn't touch that behaviour. The intermediate, proficient and native chips still rely on the chip model's default for selection. I should confirm that default is still unselected under the new `isSelected` name.

Other things need a look too. Any view or binding that reads these view model properties, any test fixtures built with named arguments, and the `LanguagesInteractor` path that copies `LanguageLevelData` with `languageNameText` all need checking, so that header text still reaches `titleText`. A mapper test should cover the following. The A2, B2, C2 and L1 ids land in the right speaking and writing slots for each level. The title equals the language name. Only the basic chip starts selected. Every chip carries Lighten20 as its default styling and Darken30 as its selected styling.